The banner test only covers a banner built in code with the placement passed to the constructor. Banners declared in layout XML name their placement through a custom attribute, and nothing checks that this value is read. Cover the XML path so regressions there are caught.

Right now bannerShowsCachedAdAndRefreshes builds the view with new BannerView(TestHost.activity, "home"), so only the programmatic constructor is exercised. The layout-inflation route, where the placement arrives through the R.attr.placementName attribute in an AttributeSet, goes untested. If that constructor stopped reading the attribute, the banner would have no placement and nothing would fail. Rather than write a separate test, I'll switch this one to build the view from an AttributeSet made with Robolectric.buildAttributeSet(). That runs the whole cache-show-refresh flow through the XML path.

The test should pin down two things. First, getPlacementName() must return "home" right after construction, with a clear assertion message. Second, the rest of the flow still works against the "home" placement that VelneZa.cacheBanner cached. That way an error in reading the attribute shows up as a placement mismatch, not as a vague missing-ad failure further on. Nothing changes outside the test except the imports for R and Robolectric. The programmatic constructor probably still needs its own coverage somewhere; I should check.